The Encryption fragment turns on WebView remote debugging in every build, so release builds also expose the WebView to DevTools inspection. Debugging should stay available during development but be switched off automatically in release builds, with no manual edit needed before shipping.

In the Encryption fragment's setup, the WebView gets DOM storage, database and JavaScript enabled, and then WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That call is static and applies to every WebView in the process, not only this one. So any build, release included, can be inspected over DevTools. The fix is to tie the flag to the build type by passing BuildConfig.DEBUG instead of a literal. That needs an import of com.meldemex.tx37consumerapp.BuildConfig, which is probably generated by the Gradle plugin, as long as buildConfig generation is not disabled in the module.

I prefer this over removing the call outright because it keeps the current development workflow. I also prefer it over an if-guard around the call, because a single expression makes the debug and release behaviour symmetric. If custom build types exist, they follow their debuggable setting through DEBUG, and that probably deserves a check. A test can only assert this indirectly, for example that a release build does not show up as an inspectable WebView target.